Across the GUI tests, each step that triggers exactly one dialog repeats the same three lines: start the job, answer the dialog, wait for the job. This is noisy and easy to get wrong, for example by forgetting the wait. Tests should express "do this, answer that dialog" in one readable step.

In UpdateCheckTest, checkForUpdate starts the Help > Check for Update menu job as a CompletableFuture, answers the "Update" dialog, waits with Fx.get, and returns the dialog text. The second test repeats the same sequence inline instead of calling the helper. I am adding a three-argument Fx.answer that takes the job, answers the dialog, waits, and returns the text. With it, checkForUpdate becomes a single return, and the inline copy can call checkForUpdate(window, "Website") with the same contains check. The follow-up "Could not open website" answer comes after the wait, as it did before, so the order stays the same.

The CompletableFuture import then has no remaining use here and goes away. The same pattern needs to be replaced in MainWindowTest, TransectTest and StartTest. Where a job opens more than one dialog, as in the overwash analyze, it has to stay in the explicit form, because the new overload is meant for a job that opens one dialog only. The tests should behave exactly as they did before.